The RewardedAdListener constructor parameter of type Advertising is called `session`, and the presenter names the same dependency `preferences`. Neither name says what it is, so readers misread the code. The dependency should be named for what it is, the same way everywhere it is passed around.

Today RewardedAdListener takes an Advertising instance and calls it `session`. It uses that instance to set the rewarded flag through `rewardedStore(true)`, wait one second, then clear the flag with `rewardedStore(false)`, all launched in the given scope. It also logs "ads_rewarded_viewed" through `resourceProvider` before calling `callback.onClosed()`. The name `session` suggests some user or session object, not the advertising facade. In VideoPresenter the same type is exposed as `preferences`, and the handler that shows the ad reads `presenter.preferences`. That makes it hard to tell that these are one dependency.

I'll rename the field to `advertising` in the listener and in VideoPresenter. I'll also update the handler and its KDoc, and any remaining `presenter.preferences` uses the compiler finds still need a look. While I'm in VideoPresenter, I'll rename `fileWatcher` to `conversionState` to match its role. This is a rename, plus inlining `items` in `enqueueConvertWork` and dropping the `as Context` cast in TextFormatter. The order of operations stays the same: the flag flow still launches, the event still logs before the callback, and cancelling the scope during the delay still leaves the flag true. Existing tests should pass unchanged, and no new behaviour needs covering.